When a dubbing music file is being downloaded and the copy loop fails partway, for example on a read error, the output stream to the local file is never closed. The file handle leaks. The stream should always be closed, whether the copy succeeds or fails.

Inside FormDubbingAdapter, when mFormMusic does not exist, the code creates it and opens a FileOutputStream. It then copies the input in 1024-byte chunks until read returns -1, and only after that calls flush and close. If input.read or output.write throws an IOException, control jumps straight to the catch blocks and close is never reached. The descriptor stays open until finalization. A partly written file may also be left in place, but that is a separate issue.

I will put the copy loop and the flush inside a try and close the output in a finally block. A try-with-resources would read more cleanly, but it needs Java 7 language support, and I'm not sure the project's toolchain allows it. Explicit try/finally works everywhere. The input stream's handling still needs a look. A test should make the read throw partway through and check that the output stream is closed.